The vehicle screen's reload task cannot be pointed at the vehicle view model itself. It depends on an intermediate `RefreshConsumer` holder and reaches the model through its `owner` field. Reload should take and call the vehicle view model directly, so callers can pass the model as they have it and the code stays readable.

Today `VehicleReloadTask` stores a `VehicleViewModel.RefreshConsumer` and, in `reload()`, calls `refreshData` on that consumer's `owner` with the context captured at construction. So the task depends on a wrapper type only to reach the real view model. Around it, the vehicle code is being moved onto readable library types: `MutableLiveData`, `Observable`, AutoDispose, `ViewModelProvider`. A detour like this no longer fits. I'll make the field and the constructor parameter a plain `VehicleViewModel` and call `refreshData(context)` on it directly. Passing only a Runnable-style lambda would also work, but `FunctionReload` is the interface `BaseViewModel` expects, and keeping the concrete model type stays closest to the current shape.

The captured-context behaviour does not change. `reload()` still uses the context from creation, not a current one, as its comment says. Every place that builds a `VehicleReloadTask` from a `RefreshConsumer` has to pass the view model instead; I still need to find those call sites. `RefreshConsumer` itself may become unused once that's done, which is also worth checking. A test should confirm that `reload()` calls `refreshData` on the given model exactly once, with the context captured at construction.